When Bluetooth printer discovery finishes, the discovery listener gets `success` rather than the `JobState` the work thread just received, so it sees the wrong outcome. Also, a packet built before `writePackage` gets its final byte 119 only on one branch. Both should behave consistently.

In the discovery-complete handler, the code stops discovery, checks that `data` is a `JobState`, casts it to `result`, and then calls `onPrinterDiscovery(null, success)`. It then calls `updateSendStatus(result)`. The cast value is clearly what the callback is meant to get. It is unclear what `success` refers to at that point, and it may not even resolve. Passing `result` makes the listener and the send-status update see the same state. The `instanceof` guard stays as it is, so a non-`JobState` payload still skips both calls.

In the packet builder, `writeByte((byte) 119)` sits inside the conditional block that also writes the pair -128, 0. Outside that branch the package goes to `writePackage` without that byte. I move the write out of the block so it always comes just before `writePackage(cursor, true)`, and a failed write still returns false. I should check whether any caller relies on the byte being absent. A test should pin the exact bytes produced on both branches, and check that the discovery callback receives the `JobState` that was delivered.